The mixer test class only covers the mixer and the converting screen, starting from a recording already on disk. Three everyday flows have no coverage. Holding the record area records, and letting go opens the mixer. A press that is too short, or one that slides off upward, should be refused. Saved recordings are listed and can be played, renamed and deleted from their row menu. Liking a voice type should be stored and should reach the floating voice panel's cycle. These tests matter because regressions in any of these flows would go unnoticed. The existing waits and click assertions also need to hold up reliably.

Right now the class documents itself as covering only the mixer (ConvertVoiceActivity2) and the converting screen, fed by a tone written to disk. I want it to cover the recording gesture on NMainActivity's ll_touch_record area, the MyVoiceActivity list of recordings, and liking in VoiceTypeActivity as seen by the NewVoiceFavoLayout float panel. The class comment should change to say so.

The shared await helper needs a fix first. It evaluates the condition in the loop header and then once more inside assertTrue. That is harmless for a pure check, but the panel test wants a condition with a side effect: each call clicks ll_bian_sheng and then compares the current voice. With the present helper, a condition that has just become true gets called again, which advances the panel once more and can turn the final assertion false. So I'll compute the result once per pass, store it in a local, sleep and idle only while it is false, and assert the stored value. The loop still stops after 1000 rounds.

Several existing assertions read state right after a performClick: the sent rate after a render, the next started activity after the save dialog's positive button, and the PayActivity redirect. The click handlers probably post their work to the main looper rather than doing it inline, so I'll call idle() before each of those assertions instead of relying on timing.

For recording I'll feed ShadowAudioRecord a source that fills buffers with a constant byte until 88200 bytes are delivered, then returns 0. I'll press down on the area, wait until the feed is used up, and advance the main looper two seconds so the hold counts as long enough. On release, the next started activity should be ConvertVoiceActivity2, and the file at getRecordingPath should hold exactly fed/2 frames, since samples are 16-bit. Two refusal cases follow. One is an immediate down then up. The other is a down, two seconds of waiting, then a move and an up at y = -500 with more idling. After both, no further activity should have been started, and VoiceUtils.isRecording() should be false, so a cancelled recording doesn't stay open.

For the recordings list I'll write one saved recording beside the input path and also the input file itself. The list should show exactly one row, so the working input isn't listed as a recording. MediaPlayer gets a 1000 ms media info so playing works. A small helper opens a row's popup_menu and fires an item through ShadowPopupMenu. Play should leave the adapter playing. Rename goes through the support AlertDialog. I find its EditText by walking the decor view, set "mine", confirm and idle. Afterwards mine.wav should exist in the grandparent folder, the old file should be gone, and the row title should read "mine". Delete should remove the file and empty the adapter.

For the voice types I'll attach the panel to an activity first so it can hear broadcasts. Then I open VoiceTypeActivity for type 1, count the already liked voices, pick the first unliked one and tap its selectView. The manager should report like == 1 for it. The panel should then reach that voice by cycling, which is why the side-effecting await matters. After that, liked+1 clicks should visit liked+1 distinct names, which pins down that the rebuilt list holds exactly the liked set plus the new one. One thing still needs checking: that the existing setUp resets enough shared singletons that these tests don't leak state into each other.